The compiled GraphQL selection definitions for the SelveNex OCPP credentials mutation are built with helpers under unclear names like t.a_2, p_2.a_2, B_2, z_2 and chained .b(), .c(), .e(). Nobody can tell from reading them which call sets selections, arguments or nullability. The sibling query objects should be written against the Apollo compiled-selection API with its real, readable names. The GraphQL shape must stay exactly the same: same fields, same nullability, same deviceUUID variable argument.

Right now SelveNexOcppQuery builds two lists. credentialSelections holds chargePointId, authorizationKey and centralSystemUrl, each typed as StringSchema.type wrapped by .b(). rootSelections holds updateSelveNexOCPPCredentials of UpdateSelveNexOCPPCredentialsSchema.type, with those sub-selections and one argument for MutationSchema.deviceUuidField bound to a "deviceUUID" variable. The logic is fine. The trouble is that everything goes through the M4 aliases, and one letter means different things depending on the receiver. On a type, .b() makes it nullable. On a field builder it sets arguments. On an argument builder it sets the value. That ambiguity is the real risk.

I'll map each alias to its Apollo counterpart by position and receiver. t.a_2 becomes CompiledField.Builder, .e becomes selections, .b on a field becomes arguments, and .c becomes build. p_2.a_2 becomes CompiledArgument.Builder, its .b becomes value and its .a becomes build. B_2 becomes CompiledVariable, z_2 becomes CompiledSelection, and the type-level .b() becomes the nullable() extension. I'm not adding new builders or a wrapper layer, because the generated-code style elsewhere already uses this API directly. The M4 imports go away here entirely.

The same mapping has to be applied consistently across the sibling files: SelveNexCredentialsQuery, DirectDebitMutations (where v_2.a becomes .list()) and NordeVioQuery (where u_2 becomes CompiledFragment.Builder). In NordeVioQuery, M4.a still seems to be needed for VoucherTypeSchema.type.a(), so that import probably stays until its meaning is confirmed. A test should compare rootSelections before and after: field names, nullable string types for the three credential fields, the nested selections, and exactly one argument whose value is a variable named "deviceUUID".